The image-save callback that runs after Glide delivers a picked pattern or sticker bitmap still uses the old names for the helpers and fields it touches. The file-name and path helpers, the pattern catalog's selection method, and several sticker-search fields are being renamed across the project to names that say what they hold. This callback has to follow so the project builds and reads consistently. Saving the bitmap, storing its path, recording the item id, deciding lock state and handing the pattern back to the catalog must all behave exactly as before.

This callback extends Glide's CustomTarget and branches on its listener. When a bitmap arrives, every branch builds a file name under BusinessCardApplication.PATTEN_ROOT_FOLDER with the timestamp and a StringBuilder, saves the bitmap as PNG with FileUtils.saveBitmap, and stores the resulting path on the fragment. The background-list branch writes it to listFragment.currentFilter. The sticker-search branch writes it to the StickerSearchFragment2. The ScrollFlagHolder branch writes it to imagePath. Right now the name comes from FontUtils.buildFileName and the path goes through FileUtils.getPath.

The problem is naming, not behaviour. A path joiner living in FontUtils is misleading. Other code, ClickDispatcher2 for one, already calls FileUtils.normalizePath on a saved destination path. So I point this file at DisplayUtils.joinPath and FileUtils.normalizePath, keeping the same arguments in the same order. The three branches use the same pair of calls, so all of them change together. I also want to confirm that both helpers keep their old signatures and return values; the arguments here should not need adapting.

The sticker-search branch reads and writes fields that StickerSearchFragment2 is renaming. The saved path goes to selectedImagePath instead of imagePath. The list indexed by position is stickerList instead of stickerItems, and I update the comment about the index to match. The item id from getImgId goes into tempPath instead of defaultText. The unlocked flag becomes isUnlocked. ClickDispatcher2 already uses the fragment's new stickerType name, so these follow the same pass. tempPath is an odd name for an item id, but it is what the fragment now calls the field, and the value written and later passed to isInRecentSearches must stay the same string. The conditions stay exactly as they are. The item counts as unlocked when getIsFree() equals 1 or AppStateManager.getPendingList().isAdFree() is true. A non-unlocked item goes to the sign-up intent only when its id is not among the recent searches, and only after the ActivityUtils.isContextValid check on the activity. I am only renaming, so that logic stays as written.

In the background-list branch, PatternCatalogFragment renames applySelectedPattern to returnSelectedPattern. The lookup order stays the same. First comes the fragment found by tag on the activity's support fragment manager. If that is missing or not a PatternCatalogFragment, the parent fragment is the fallback. Both call sites need the new name, or the fallback path fails to compile. The comment noting that the file is written before the lock check still holds, since the save still happens before that check.

I am deliberately not restructuring the repeated casts of clickDispatcher2.target to StickerSearchFragment2, even though mStickerSearchFragment already holds that cast. Folding them would be a reasonable cleanup, but mixing it into a rename makes the change harder to review. The ScrollFlagHolder branch keeps imagePath and isCatalogSelected unchanged, since nothing there is renamed. Other callers of the old helper names elsewhere in the project still need a search so nothing is left on FontUtils.buildFileName or FileUtils.getPath.

For tests, the main guard is that the project compiles. Beyond that, a test should pin down what the renames must not disturb. After a sticker-search save, selectedImagePath holds the normalized saved path. tempPath holds the picked item's id as a string. isUnlocked follows the free flag or ad-free state. In the pattern branch, returnSelectedPattern is invoked on the tagged fragment when present and on the parent otherwise. File names built for each branch should match what the old helper produced for the same timestamp.